The RTSP client code and its tests depend on an in-house collections package (SeqList, CompactMap, SeqMultimap, LineJoiner) for header maps, response line lists and joining. We want the standard Guava immutable collections and Joiner used throughout instead, so the code is easier to read and maintain. The test helpers need to follow the new signatures.

Tuple.buildRequest currently takes a CompactMap of extra headers, and RtspResponseTask is constructed with a SeqList of response lines. Once those move to ImmutableMap and ImmutableList, the RtspResponseTaskTest helpers no longer compile. The request helper packs its varargs into CompactMap.fromEntries with a pair count of headers.length / 2. I'll replace that with an ImmutableMap.Builder that walks the array in steps of two. The respond helper can use ImmutableList.copyOf(lines) directly instead of wrapping the array in Arrays.asList.

Edge cases: an odd-length headers array used to be cut down to half its length, but now it would throw ArrayIndexOutOfBoundsException. That is fine for a test helper, since callers always pass pairs. ImmutableMap.Builder rejects duplicate keys when it builds, but no caller should repeat a header. The insertion order of headers is preserved.

The tests should still show that the same requests go out and responses are handled as before. One example is a 200 for method 4 with an empty or DESCRIBE-allowing Public header and no keep-alive task yet, which should send request 2 with an Accept header.